The game activities, this multiplication level among them, cast every findViewById result to ImageView, TextView, Button, ImageButton, LinearLayout or ProgressBar by hand, even though each result goes straight into a field already declared with that type. The IDE and lint flag every one of these as a redundant cast, so real warnings get lost in the noise and the view setup is harder to read. I want these redundant casts gone from this activity and from the other level activities. Nothing should change in how the game looks or behaves.

In this activity's onCreate, the startup code binds the fifteen life icons, the progress bar, the pause button, the used-time texts, the rotating flower, the operand and symbol texts, the level counters and the four answer buttons. Each one is written as a field assignment with an explicit cast. The same pattern repeats in the pause routine for the paused layout, the remaining-time texts and the exit, category and replay buttons. It repeats again in the level-failed and level-completed routines, and in the time-out branch inside the timer's onFinish. Every cast names exactly the type of the field it assigns.

Those casts do nothing. The findViewById that AppCompatActivity provides is generic and returns whatever View subtype the assignment target asks for, so the compiler already inserts the same checked cast. Writing it again is only noise, and it is what produces the wall of "redundant cast" warnings. Removing the casts leaves the bytecode effectively the same. A layout whose view type does not match the field still fails with a ClassCastException at that same assignment, as it does today.

I considered a bigger cleanup, such as view binding or a small helper that binds a view and applies the typeface, since so many lines repeat the "find then setTypeface" pair. That would change the structure of many activities and touch build configuration, which is more than this task needs. Dropping the casts is mechanical, easy to review, and matches what the other level activities (addition_2, subtraction_12, division_1 and others) get in the same pass. The two-line shape of each binding stays, along with the comments about ordering, such as binding the progress bar before startTimer.

Inference only works when the call's target type is clear. Here every call is a direct assignment to a typed field, so it holds everywhere, including the calls inside the anonymous CountDownTimer's onFinish, where findViewById still resolves to the enclosing activity. I have to be careful not to touch any spot where a result is passed as a method argument or used in a chained call. There the cast can matter for overload resolution or member access. None of the bindings I am changing are like that, but I want to check the rest of the file before calling it done. The widget imports stay, because the field declarations still use those types. I should also confirm that the compile SDK is recent enough for the generic signature, which it probably already is given AppCompatActivity.

The change covers every hand-cast binding in this activity: onCreate, pause, failed, completed and time-out. No other code needs to change, because the field types, IDs, listeners, typeface calls and visibility toggles all stay exactly as they are.

There is nothing new in behaviour to test. What matters is that the project compiles cleanly and the redundant-cast warnings go away for these lines. A quick play-through should confirm that every overlay still finds its views: start a level, pause and exit, reach the failed and completed screens, and let the timer run out. A wrong ID or type would show up there as a crash on the same line as before.